The contact wrapper that the singleton component builds goes by two different names. Our factory returns a ContactsSyncRepository, while the view-model provider, the switching provider and activity injection expect a ContactSyncRepository from a separate static helper. The field those callers fill is already called contactUseCases. I want one clearly named use-case type, built in one place, that every consumer gets. That way the dependency graph agrees with itself and a contributor can follow where contact use cases come from.

Right now createContactStore builds a new chain on every call. It pulls the ContactDatabase from provideDatabaseProvider, takes its contact DAO and wraps it in ContactSuspendDao. It pairs that with a ContactSyncManager on the provided Context, puts both into a ContactRepository, and returns a ContactsSyncRepository wrapping that repository. Elsewhere, AddEditViewModel, ContactDetailViewModel, case 7 of SwitchingProvider and activity injection call SingletonComponentImpl.createContactRepositoryImpl and type the result as ContactSyncRepository. So the same concept has two near-identical names and two entry points, and the consuming field is already named contactUseCases.

I'll settle on ContactUseCases as the single type and make createContactStore its only factory. Its return type and constructor call change, and the Javadoc says the repository is wrapped in ContactUseCases. The chain itself stays as it is: a fresh wrapper per call, with nothing cached or shared. The ActivityCImpl comment already stresses that contactDataSource and contactUseCases come from different singleton calls, so the new-instance-per-call behaviour has to hold. I'm renaming rather than adding an adapter between the two old names, because an adapter would keep the duplication alive. The import in this file moves to ContactUseCases.

Callers switch to singletonComponentImpl.createContactStore() and retype their locals. ContactUseCases probably needs the same constructor shape, taking a ContactRepository. Whether the old static helper and the old classes can be deleted still needs a look across the project. A test should check that createContactStore returns a distinct ContactUseCases on each call, built over the database's contact DAO and the provided context, and that the view models and activity receive it.